In the daily gold price list screen, the item list cursor is replaced with a freshly queried one in two places without the old cursor being closed. The old cursors leak, which wastes database resources and can bring cursor-leak warnings. Each replaced cursor should be released before it is dropped.

Right now `curAllItem` gets reassigned from `dbtrans.getAllItemFromActivity(sActivityName, strLang)` in two spots, each right after the optional `genEmptyTextItemDialog(strLang)` call. Whatever cursor `curAllItem` held before is simply overwritten. Nothing releases it, so its database-backed window stays open until garbage collection finalizes it. The fix is to call `close()` on the current cursor right before each reassignment. That keeps the change local and leaves the re-query unchanged. It doesn't require restructuring the flow to reuse one cursor or switch to a loader.

One thing needs a check. The second site tests `curAllItem != null` after the new query, which hints that the query can return null. If `curAllItem` could be null when we reach either reassignment, an unguarded `close()` would throw. So I need to confirm it is always non-null at those points, or else guard the call. A test should show that the list still fills correctly after the re-query and that no cursor-leak warnings appear.